The DI provider classes such as CatalogProvider extend and implement unclear types (vk.i_2, uk.a_2, kk.h_2) and expose a bare a() method. Make them use the standard Kotlin lambda, Function0 and Lazy types so the providers read clearly and interoperate with ordinary Kotlin callers.

Right now CatalogProvider extends vk.i_2, implements uk.a_2, and its a() method casts ServiceLocator.pushProvider and syncProvider to kk.h_2 before calling getValue() to get the ShoppingListApi and ShareApi for ShoppingListSync. Those names say nothing about what they are. From how they are used, they are probably a lambda base class, a zero-argument function interface, and a lazy holder. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and renaming a() to invoke() so it matches Function0's contract.

I would rather do this than keep local wrapper types, because callers already treat these as lazies and thunks. The behaviour stays the same: both values are still resolved before construction, in the same order. This is not a one-file job. PushProvider2, ProfileProvider, OfferProvider2, SettingsProvider2, ShareProvider, CatalogRepositoryProvider, SyncProvider2 and others need the same treatment, and ServiceLocator's fields probably have to be typed as Lazy too. Anything that still calls a() needs a look. A test should check that invoke() returns a ShoppingListSync built from the resolved lazies.